The encrypted-image loader overrides Glide methods under single-letter names like a(...), which do not match the ModelLoader and ModelLoaderFactory interface methods. As a result, the loader cannot serve ImagePathHolder images as Glide's InputStream loader, and decrypted images fail to load. It should implement Glide's real method names.

Right now EncryptImageLoader declares a(ImagePathHolder, int, int) as its fetcher method, and its Factory declares a(Context, GenericLoaderFactory) and a(), all marked @Override. Glide's ModelLoader expects getResourceFetcher, and ModelLoaderFactory expects build and teardown. So these overrides do not line up with the library's interfaces, and the loader cannot be plugged in. The fix is to rename them to getResourceFetcher, build and teardown. The bodies stay as they are: a new EncryptImageFetcher(holder) is returned, a new EncryptImageLoader is built, and teardown does nothing. Renaming to match the interface is better than wrapping or adapting, because the logic itself is fine.

The same naming problem exists in related code. DefaultGlideModule has to use registerComponents, applyOptions, glide.register and the builder setters. EncryptImageFetcher has to implement DataFetcher<InputStream> with loadData, cleanup, getId and cancel, so that the return type of getResourceFetcher matches. A test should check that the project compiles against Glide. It should also check that loading an ImagePathHolder through Glide goes through EncryptImageFetcher and yields a decoded image.